When the screen under an open account picker sheet is recreated, for example by a rotation or a process restore, the sheet reappears with its title and accounts. Its pick callback is lost, so choosing an account does nothing. A restored picker should close itself instead of showing choices that don't work.

In AccountPickerBottomSheet, the title and accounts are kept by FragmentArgumentsDelegate, so they survive recreation. The onAccountPicked field is a plain lambda that only new() sets. When the system recreates the fragment, that field falls back to its no-op default. The sheet then shows a full list, and picking from it reports nothing to the caller. The doc comment on the field already describes this no-op behaviour but treats it as acceptable.

I could try to carry the callback across recreation, but a lambda can't go into arguments, and rewiring it would mean a result-API redesign at every caller. The simpler fix is to dismiss the sheet in onViewCreated when savedInstanceState is not null, since a non-null value means the fragment is being restored. A freshly shown sheet gets null and behaves as before. I'll reword the field's comment to say this. The sibling sheets and dialogs with the same flaw get the same treatment. The shared RestoredBottomSheetsTest should show this picker, recreate the screen, and check that the sheet is no longer among the fragments.